The share action in the settings screen builds its web link through a Umeng media class and setters whose names are unclear and do not match the documented share SDK API. The share code should use the readable, documented Umeng web-share class and setters, so that it builds against the proper SDK and stays maintainable.

Right now the share handler in SetFragment builds a com.umeng.socialize.media.j with the app download URL. It then calls b with the title, a with the UMImage thumbnail and a again with the description string. Those single-letter names are unclear, so it is hard to tell which call sets what. They probably also tie the code to one particular build of the SDK. The documented Umeng class for link shares is UMWeb, with setTitle, setThumb and setDescription. Mapping each call by its argument type gives a clean, one-to-one swap.

I keep the URL, the title and description strings, the logo image, the WEIXIN and QQ display list and the callback exactly as they are. Other places in the project that use the same odd Umeng names probably need the same treatment, and the SDK dependency probably needs to expose UMWeb, so both still need a look. A manual share check should confirm that the title, the thumbnail and the description each show up in the right place.